Several Robolectric test classes (the session list paging test, the live TV view model test, the home paging source test and the video landing refresh test) each carry the same pair of setup and teardown methods. These methods make RxJava's io work and Android's main-thread work run in place, then reset both plugins after each test. The copies can drift apart, and new tests have to paste them again. I want one shared way for a test class to opt into immediate schedulers, with each test leaving the plugins clean afterwards and behaving exactly as it does now.

Right now this test class has an @Before method, immediateSchedulers, which points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After method, resetSchedulers, which calls reset() on both plugins. LiveTvViewModelTest, HomePagingSourceTest and VideoLandingRefreshTest contain the same two methods word for word. That duplication is the whole problem. The behaviour is right; it is just written four times.

I'm moving it into a small JUnit rule in com.android.kotlinbase.rx, called ImmediateSchedulers and extending ExternalResource. Its before() installs the two trampoline handlers and its after() resets both plugins, so each class only needs @get:Rule val schedulers = ImmediateSchedulers(). I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner) and have their own fields and helpers, and composition adds no inheritance chain. ExternalResource calls after() even when the test throws, so cleanup still happens on failure, the same as with @After. A rule wraps the class's @Before/@After methods, so the handlers are in place before any remaining setup runs. That ordering is probably harmless here.

In this file I can drop the imports for RxAndroidPlugins, Schedulers, After and Before, and add Rule plus the new class. RxJavaPlugins still seems to be used somewhere else in the file, so I'll keep that import and check where it's used. The @get: use-site target matters, because JUnit needs a public getter annotated with @Rule, not the field. I'm adding no new tests: the existing tests in all four classes still depend on work running synchronously, so if they pass unchanged, the rule is doing what the old methods did.